The reactive wrapper `IntegralRecordTypeReactiveObject` overrides `toJSON`, `toLog` and `toLogV2Simple` with a non-null `Any` return type. The same overrides on sibling reactive objects are being declared as `Any?`. This one should match them, so that it lines up with the reactive interface it delegates to and a null result is allowed through.

In this class, `toJSON`, `toLog` and `toLogV2Simple` each return `super<IUTSReactive>`'s result, which picks the interface version over the one inherited from `IntegralRecordType`. Each is declared to return `Any`. The sibling reactive objects, ITEMINFOReactiveObject and GoldRecordTypeReactiveObject, declare the same overrides as `Any?`. That probably means the `IUTSReactive` defaults are nullable, or are becoming nullable. A non-null override would then not compile against a nullable super result, and it would refuse a null the interface allows.

The fix is to change only the declared return type to `Any?` and keep the `super<IUTSReactive>` calls as they are. Tightening the siblings back to `Any` with a non-null assertion would throw at runtime whenever the interface yields null. The base class `IntegralRecordType` probably also needs a look, to make sure its own `toJSON`/`toLog` signatures accept an `Any?` override. Other reactive wrappers likely need the same change. A test should confirm the wrapper compiles and returns whatever the interface produces, including null.